Videos recorded on a phone held upright are often stored sideways, with a rotation flag in the file telling players how to turn them. The editor ignores that flag. Such a clip shows up lying on its side in the preview and is saved that way too, so the user gets a sideways video unless they fix it by hand. The editor should honour the stored rotation. The clip should look upright in the preview and come out upright in the saved file, framed like any other portrait video. The Rotate button should then turn it on from that upright position.

Today the editor takes the frames exactly as the grabber decodes them. For a clip stored on its side, that is a landscape picture. The container's display matrix says to show it turned 90 degrees clockwise, but nothing reads it, so the preview is sideways. The save path works from the same frames and the same idea of width and height, so the saved file is sideways as well. Background framing, the blur and colour fills, is also computed from the wrong aspect. A portrait clip gets laid out as a landscape one.

The fix has to start where the clip is opened. The stored rotation needs to be read there, probably from the grabber's video metadata or the display-matrix side data; I still need to check which one FFmpeg exposes in our build. I would rather fold it into the rotation the editor already keeps for the Rotate button than rotate pixels straight after decoding. That way the preview, the output size and the background layout all go through one path. A press of Rotate then simply adds 90 degrees clockwise on top of the upright starting state. The other route, rotating each decoded frame, would mean touching both the preview and the encoder and keeping them in step. It would also leave the Rotate state starting from the wrong angle.

Sign is the main trap. FFmpeg 5.1 writes the old tag rotate=270 as a display matrix of -90, and that is meant to be shown turned 90 degrees clockwise. If I mix up the two conventions, the clip comes out upside down or turned the wrong way, while still looking portrait-shaped. So the test has to check where the colours end up, not only the shape. Width and height also have to swap for 90 and 270, so the output picture becomes portrait.

For the test I need a clip whose orientation can be read from its pixels. The red-left, blue-right clip built inline in the blur-background test is exactly that. I'll move it into a halves() helper so both tests share it. The new test copies it with ffmpeg, using -c copy, into side.mp4 tagged rotate=270. It then opens it in VideoActivity and waits until the preview shows red in the upper quarter and blue in the lower quarter. A transparent pixel near the left edge proves the picture is taller than wide rather than filling the square.

Next it goes through Share with a green colour background and saves at 640p. It then reads frame 5 of the output. There should be red at the top centre and blue at the bottom centre. Green should show at x=40 on the middle row, because a 480x640 picture leaves bands at the sides. This check ties the saved file to the preview and catches any place where the encoder still uses the raw orientation.

Finally, pressing Rotate in the editor should lay the clip down with red on the right and blue on the left. The top edge should now be transparent. That result comes from one more clockwise quarter turn added to the upright state, so it pins down that the stored rotation and the user's rotation add up in the same direction. The test reuses the waitFor, pixel and near helpers from EditorTest rather than copying them.